The web view fragment's pull-to-refresh code is hard to read and easy to break. It implements a listener interface with an unclear name, assigns the refresh layout's internal fields directly, and calls single-letter methods to stop the spinner. It also reaches singletons through accessors the rest of the project is moving away from. The fragment should use the pull-to-refresh library's public, readable API, the same way the other refresh listeners in the app now do. Behaviour must not change: pulling reloads the page, the spinner stops after load or error, and refresh stays off while an error page is shown.

Today the fragment implements `ResultCallback` and an interface called `g_2`, and its refresh callback is a method named `a` that takes an `f_2`. In `onViewCreated` it writes `canNativeRefresh` into a field `B` on the refresh layout and stores `this` in a field `b0`. Both `onError` and `onCancel` call `c()` on the layout. From context, `B` is probably the enable-refresh flag, `b0` the refresh listener slot, and `c()` the call that ends the refresh. The names themselves say none of this, and writing fields directly skips whatever bookkeeping the layout's setters do.

The same cleanup is already going through the payment, run-statistics and run-type listeners. They now implement `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh(500)`. `MainPaymentCodeFragment` now calls `setEnableRefresh` and `setOnRefreshListener` instead of single-letter overloads. I want this fragment to match. I will import `RefreshLayout` and `OnRefreshListener` and implement the latter. `a(f_2)` becomes `onRefresh(RefreshLayout)`, still just reloading the web view. The two field writes become `setEnableRefresh(canNativeRefresh)` and `setOnRefreshListener(this)`, and every `c()` becomes `finishRefresh()`.

I could keep a thin adapter class around the old names, but that would keep the unclear API alive for no benefit. Going through the setters is also more correct than assigning fields, since the library may update state when the flag or listener changes. Here I use the no-argument `finishRefresh()` rather than the delayed form the other listeners use. The old `c()` took no argument, and this fragment finishes only once the page result arrives, not on a fixed delay.

The branch in `onCancel` needs care. When `hasError` is true, refresh must be turned off. Otherwise it goes back to `canNativeRefresh`. Only the calls change, not the condition, and `finishRefresh()` still runs after either branch.

A few neighbouring references have to move in the same pass because their old forms are going away elsewhere. The `refreshLiveData` observer reaches `RefreshPartManager` through `Holder.INSTANCE`, which becomes `InstanceHolder.instance`, matching `PaymentManager.InstanceHolder.instance` in the payment fragment. In the delayed privacy check, `PrivacyAuthManager.instance.show(...)` becomes `showIfNotAgreed(...)`. As I read it, that method shows the dialog only when consent is still missing. I should confirm in `PrivacyAuthManager` that this is the intended entry point and that nothing else depends on the unconditional `show`. The retry via `handler.postDelayed(this, 100)` while the fragment is not attached stays as it is. Other callers of the renamed holders and any remaining `g_2` users across modules still need a look.

Tests should cover these behaviours:
- Pulling down on the web view triggers `reload()`.
- The refresh indicator stops after both the error path and the cancel path.
- After `onCancel` with `hasError` true, refresh is disabled.
- After `onCancel` without an error, refresh matches `canNativeRefresh`.
- When `canNativeRefresh` is false, refresh is off from the start.
- When the fragment's flag matches, the `refreshLiveData` observer still fires.
- The privacy dialog appears for a user who has not agreed and stays hidden for one who has.